When score-table items are turned into upload requests, the code reads attachment image paths through explicit casts to AttachPic on every element of getAttachList(). The same kind of redundant cast appears around removeDuplicate results in the patrol-detail screen. These casts clutter the code and hide the element types. The request is to read attachments through their declared types, with upload behavior left unchanged.

In ScoreTableActivity, the loop that builds attachList for each small item casts smaItemEntity.getAttachList().get(l) to AttachPic three times. One cast is for getOnlineImg and two are for getAttachPath. The branches themselves stay as they are. When isUpdate is "1" and the item is not offline, a non-empty online image URL is preferred over the local path. Otherwise the local attach path is used. If the getAttachList() element type already exposes getOnlineImg and getAttachPath, the casts do nothing. Once they are gone, the AttachPic import becomes unused and should go too. I need to confirm that the generic type on TableSmaItemEntity's attach list, probably changed alongside this, actually exposes those two getters. Otherwise this will not compile.

The same cleanup applies in PatrolDetailActivity. There, removeDuplicate's result is cast to List<String> before setAttachArray. That only works if removeDuplicate now returns a typed list, which needs checking. I'm dropping the casts rather than adding local typed variables, because the declared types should carry this information. A test should check that an offline-edited item uploaded online sends onlineImg when it is present and attachPath when it is empty. It should also check that the non-update path always sends attachPath.